The Hilt factory for UserDao in mx.selvira.torreon.di depends on opaquely named types: it implements a_2, takes a MyClassA provider, and null-checks through g8.a_2.f. Nobody can tell from the file which injection contracts it fulfils. It should express itself in the standard dagger factory and javax.inject provider terms, matching the other module factories, so the wiring is readable and checkable.

DatabaseModule_ProvideUserDaoFactory currently implements a_2, stores a MyClassA as databaseProvider, and its get() casts databaseProvider.get() to AppDatabase before calling provideUserDao. The static provideUserDao asks DatabaseModule.INSTANCE for the DAO and passes it to g8.a_2.f before returning it. Going by how the fields are used, MyClassA acts as a provider and a_2 as the factory contract, and the f call looks like a not-null guard on the @Provides result. The names just don't say any of that. The NoteDao, database, token manager and crypto factories have the same shape, so I'm moving them all to the same vocabulary at once. I'm not wrapping or aliasing the old names.

For this file that means implementing dagger.internal.Factory, typing the field and both the constructor and create() parameter as javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides in place of g8.a_2.f. I'm keeping the raw types and the AppDatabase cast as they are. I'm also leaving the body of get() alone, so the database is still resolved lazily on every call. Callers of create() probably pass objects that must now satisfy Provider, and that still needs a look across the component wiring. A test should check two things. First, get() returns the DAO built from the supplied database. Second, a null from DatabaseModule.provideUserDao fails the null check at provision time.